The live video download service tracks each cached task's state with bare numbers: 3 means finished and 2 means paused. Readers must guess what the numbers mean, and they are easy to confuse with the handler message codes used in the same class. The service should read clearly, with behaviour and stored values left exactly as they are.

Today the service checks and sets `task.cacheStatus` with literals. When the task list is restored, anything not equal to 3 becomes 2, unless the storage observer exists and the task is at `STATUS_WAITING`. The comment suggests that is the running-thread state (0). Both completion paths set progress to 100 and status to 3. One is the early branch that posts a `STATUS_PAUSED` message. The other is the rename to `.mp4` followed by `cacheDb.saveOrUpdate`. The handler message codes already have names, so the cache states are the odd ones out. I want separate named constants for the done and paused cache states rather than reusing the `STATUS_*` message names, because those describe message kinds, not persisted task state.

The values are written to the database, so the new constants must equal exactly 3 and 2. Otherwise rows saved earlier would be misread. The existing comment that cites "(2)" and "(0)" can stay as it is. Other literal uses of `cacheStatus` elsewhere in the project probably need a look too. A test should confirm two things: a finished download persists status 3 and progress 100, and a reloaded unfinished task comes back as 2.